When the page sends an empty or malformed message through the bridge's JavaScript interface, parsing it on the main thread can throw or yield null and crash the host. Such messages should be logged and dropped, and the bridge should keep answering later calls normally.

Right now the JsInterface `send` and `response` methods post a Runnable to `mainHandler` that passes the string straight to `json.fromJson`. For `send`, the result goes directly to `dispatch`. For `response`, the code reads `jsResponse.responseId` to look up the callback. An empty string probably parses to null, and malformed JSON probably throws a RuntimeException from the JSON library. Either case fails inside the main-looper Runnable, so page input alone can bring down the app. I plan to wrap each parse in a try/catch on RuntimeException, log through `JSBridgeLog.e`, and return early on a null result. I'm not validating upstream because the parser is the real authority on what is valid.

The test gets the interface from the shadow WebView under `FormerJavascriptInterfaceName`. It calls both `send("")` and `response("")`, then idles the main looper so the posted Runnables actually run. Then it checks that a normal "toast" call still returns "toast success". That confirms nothing threw and the bridge is still usable.